The Banner view carries more options than the app uses. It offers three indicator styles (none, dots, "n/total"), three indicator positions (left, centre, right) and a constructor for creating it from code, yet the app only ever shows the numeric indicator, and only places it on the right or in the centre. This unused surface makes the widget harder to read and maintain. Reduce Banner to what is actually used: the numeric indicator or none, right or centre placement, and creation from layout XML only. Existing screens should look and behave as before.

Today Banner defines CIRCLE_INDICATOR and NUM_INDICATOR as its styles, and INDICATOR_LEFT and INDICATOR_CENTER as positions, with anything else falling through to Gravity.RIGHT. showIndicator hides the TextView unless bannerStyle is one of the two styles, then builds either "position+1/count" or a run of filled and hollow dot characters. setIndicatorGravity picks left, centre or right. There is also a one-argument constructor that delegates with a null AttributeSet. The dot branch, the left branch and the code-only constructor appear to be dead weight.

I am keeping NUM_INDICATOR as the only visible style, so showIndicator hides the indicator when count is zero or less or the style is not 2, and otherwise always shows the numeric text. For position, I keep only INDICATOR_RIGHT and make every other value centre the indicator. This inverts the old default: an unknown value used to mean right and will now mean centre, so any attribute value or caller passing 5, or relying on the fallback, needs a look. Callers passing style 1 will silently lose their indicator. Dropping the Context-only constructor means any code doing new Banner(context) stops compiling, so I need to search for such uses and probably adjust attrs or layouts elsewhere. The click handler will call listener.OnBannerClick without a null guard, which relies on a listener being set before any banner is clicked; I should confirm every screen sets one, or this deserves another look.

A test should pin down that style 2 with a non-empty list shows "1/N" and updates on page change, that any other style or an empty list leaves the indicator GONE, that gravity 7 yields BOTTOM|RIGHT while other values yield BOTTOM|CENTER_HORIZONTAL, and that a click reports the right position.